The coroutine body that backs the Miniflux connection check and feed fetch is hard to read. Its `create`, `invoke` and `invokeSuspend` methods take parameters with meaningless names like `obj` and `obj2`. `create` also copies the client into throwaway locals (`minifluxClient`, `minifluxClient2`) just to pass it along. Anyone debugging the `/me` or `/feeds` requests has to work out what each argument is. I want the parameters to say what they carry and the needless locals gone, so the class is easier to maintain. Behaviour must not change at all.

`MinifluxRequest` is a `SuspendLambda` with a `mode` field that picks between two bodies. Mode 0 does the `checkConnection` GET on `/me`, and the default mode does the `fetchFeeds` GET on `/feeds`. In `create`, each branch first copies `this.client` into its own local and then builds a new `MinifluxRequest` with the server URL, token, continuation and a mode byte. `invoke` casts its two arguments to `CoroutineScope` and `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` passes its argument to `ResultChecks.throwOnFailure` before doing any work. None of this is wrong. The problem is only that `obj`/`obj2` and the duplicated locals hide what each value is.

I'll rename the parameters after their roles. `create` takes `scope`. `invoke` takes `scope` and `completion`, following the usual coroutine naming. `invokeSuspend` takes `result`, the resumed value that `throwOnFailure` checks. In `create` I'll pass `this.client` straight into the constructor and drop the two locals. Reading the field inline gives the same value, since nothing runs between the old copy and its use. I'm leaving the `switch` on `mode` in place even though both `invoke` branches are identical. Merging them, or splitting the class per request, would be a structural change beyond what was asked. The local `minifluxClient` and `token` at the top of `invokeSuspend` stay as well, because the request bodies use them.

The renames are local to each method, so no callers need to change. Parameter names are not part of the signature that `Function2` or `SuspendLambda` dispatch uses. The mode bytes 0 and 1, the URLs and the log messages stay exactly the same. A test should check that mode 0 still hits `/me` and the other mode still hits `/feeds` with the token. It should also check that a failure result passed to `invokeSuspend` still throws.